Two helpers have names that say nothing about what they do. `Util.getWeekOfDate0` returns the long weekday form (星期二), while `Util.getWeekOfDate` returns the short form (周二), and only the "0" tells them apart. `GenerateGridImageView.generate1` lays out images at a fixed size, even when there is only one URL. Every caller must open the implementation to know which one it wants. The helpers and every call site, across all HealthFileAdapter variants and the tests, should be renamed to names that describe their behavior. Output must stay exactly the same.

Right now each HealthFileAdapter's fillView builds the time label by passing the entry's time string to `Util.getWeekOfDate0` and prepending the result. That method calls `dayOfWeek(date)` and returns "" when the result is negative, and otherwise returns the entry from `WEEK_LONG`. Its javadoc already describes it as the long weekday form, so the name is the only part that is vague. For the case, advice and result image grids, the adapters call `generate1` with a size taken from `R.dimen.seedoctor_imag_size`. According to its doc, that method differs from `generate` only in applying `imageSize` to the single-URL case as well.

I am choosing `getLongWeekOfDate` because it sits naturally beside `getWeekOfDate` and states the difference directly. For the grid method I am choosing `generateFixedSize`, because fixed sizing is the one thing that separates it from `generate`. Another option is to keep the old names as deprecated wrappers. These are internal helpers, though, and the compiler will catch every caller, so I will rename them outright and fix each call site. That covers HealthFileAdapter and HealthFileAdapter1 through 6, plus UtilTest. I will still search for any further callers of `generate1` or `getWeekOfDate0` in other screens, because I have not checked them yet. While editing HealthFileAdapter5, I also want to drop a pointless `.toString()` on a string literal.

Behavior must not change: the parsing, the "" fallback, and the layout params all stay as they are. The existing test should keep asserting that "2016-03-08 10:20:00" gives 星期二 through the new name, and that the short form still gives 周二. That pins down both the renamed method's output and the fact that a time after the date is ignored.